MainActivity routes push and reminder intents by comparing the push-type extra against raw string literals such as "reminder", "meeting_times", "answer" and "chat". The same literals are written again wherever those intents are built: the reminder worker, the FCM listener and other producers. If one side is renamed or mistyped, taps on notifications quietly stop opening the right screen. Each push type should have a single named source that both the senders and MainActivity refer to. The reminder code should also read more clearly. How reminders and meeting-time prompts behave must not change.

Today ReminderWorker already exposes PUSH_TYPE_REMINDER as "reminder". Its meeting-time constant, though, is named EXTRA_PUSH_MEETING_TIMES, even though its value "meeting_times" is written into the EXTRA_PUSH_TYPE extra. It is a push type, not an extra key. The EXTRA_ prefix suggests a Bundle key and would mislead anyone wiring up MainActivity's switch. So I'm renaming it to PUSH_TYPE_MEETING_TIMES and keeping the value "meeting_times". That way intents already pending, and MainActivity's routing, see the same string as before.

I'm not moving these into Extras.ExtrasPush or into a shared enum. That would be a larger reshuffle. The codebase already groups push-type strings by the class that produces them. ReminderWorker owns the reminder and meeting-time types, and MyFcmListenerService probably owns answer, advert, consult, news, meetingInvite and chat. MainActivity can switch on these as case labels because they are compile-time String constants. That gives the compiler a way to catch a mismatch, which a bare literal cannot. For the same reason, MyFcmListenerService's invite handling should put ReminderWorker.PUSH_TYPE_REMINDER instead of "reminder", since it rewrites the type so that MainActivity treats it like a reminder. I still need to check that MyFcmListenerService declares the PUSH_TYPE_* constants MainActivity will reference, with values equal to the current literals.

In ReminderWorker itself there is some readability cleanup that I'm folding in. Each branch builds a local Notification called notificationReady only to pass it straight to manager.notify(0, …). Inlining notification.build() removes that and lets the android.app.Notification import go. Behaviour is identical, and the id stays 0 in every branch, so each reminder still replaces the one on screen. The intents are all named speechIntent, even though they open MainActivity for a meeting reminder or for the meeting-time prompt. I'm renaming them meetingIntent and meetingTimesIntent so each name matches what the intent is for. The extras stay the same: the reminder branch still sets PUSH_TYPE_REMINDER, the attendee id and the meeting id, and the prompt still carries only its push type.

Alongside this, ReminderHelper.setNotificationForMeetingTime has two pointless locals: id, always -1, and timeInWork, a copy of delayMinutes. Inlining them keeps EXTRA_MEETING_ID at -1 and the delay in minutes. In MyFcmListenerService the advert handler copies isAppRunning into isVisible "so the lambda can read it". Whether reading isAppRunning directly in the lambda compiles depends on how it is declared. If it is a field, that's fine, but if it's a local it must be effectively final, so I'll need to confirm that. The local typeSpeech for the answer title becomes answerTitle. The "chat" branch in MainActivity has int room and String userId reading EXTRA_PUSH_CHATMATE_ID and EXTRA_PUSH_GROUP_ID respectively. Those names look swapped. Renaming the first to chatmateId fixes that, and the rest of the branch should be checked for consistency.

Edge cases are few because no values change. A notification built by an older install still carries "meeting_times" or "reminder" and still matches. The PendingIntent request code stays 0 with FLAG_UPDATE_CURRENT, so the reminder and meeting-time branches continue to share it as they do now. I'm not changing that here.

A test should pin down that ReminderWorker.PUSH_TYPE_REMINDER equals "reminder" and PUSH_TYPE_MEETING_TIMES equals "meeting_times". It should also check that MainActivity routes an intent carrying each type to the same screen as before: MeetTimeActivity for meeting times, and the speech or meeting path for reminders. For ReminderHelper, a check that the enqueued work request has EXTRA_MEETING_ID -1 and an initial delay of delayMinutes in minutes would guard the inlining.